When the HDFS FileContext runs on the Jindo engine path (not the fallback), a rename the engine refuses passes silently. The port handling also does not match what the engine namespace expects. FileContext users need renames to fail loudly, as they do on real HDFS, and URIs to resolve correctly.

On the engine path, the options-taking rename(Path, Path, Options.Rename...) calls the two-argument innerFS.rename and ignores its boolean result. When the engine declines, for example when asked to move a directory into its own child, the caller gets no error. The HDFS client throws in that case, and FileContext.rename relies on this overload. I will check the result and throw an IOException that names the source and destination. I won't try to reproduce HDFS's specific exception types, because the engine only returns a boolean, so there is no detail to map. The fallback branch stays exactly as it is.

getDefaultPort is inherited from DistributedFileSystem even when innerFS serves the URI. HDFS.getUriDefaultPort reports no default port, so on the engine path I will return -1 and otherwise defer to super. The mismatch probably trips FileContext's URI checks. A test should mount HDFS through FileContext on the engine root and cover mkdir, create, rename, open, listStatus and delete. It should also assert that renaming a directory into its own child throws IOException.